ProfileFragment has lifecycle hooks named c() and s() and implements an image-pick interface that the project no longer uses. The platform never calls these hooks, so the listener is not cleared on detach, and profile views and the image are not refreshed on resume. The fragment should hook into the real detach and resume callbacks and implement the picker callback the rest of the app now uses.

ProfileFragment currently overrides c() and s(). Their bodies clearly belong to onDetach and onResume. c() nulls the listener so that later null-checked callbacks report nothing. s() calls updateProfileViews and loadProfileImage and then reaches into HomeActivity. Under those names, nothing on the framework side calls them. The class also implements ImagePickListener, which is imported from a listener package. The sibling fragments are moving to the standard names, for example PhoneFragment's onDetach and onCreate and GroupChatFragment's onAttach/onDetach. So I am renaming these two overrides to onDetach and onResume, keeping their bodies, and switching the interface to PickerCallback from the callback package.

I keep the same methods with corrected names rather than adding new ones, so that super is called correctly and the behaviour stays as it is. I still need to check that PickerCallback declares the same methods ProfileFragment already implements, or adapt their signatures. A test should check that the listener is null after detach, and that resuming the fragment refreshes the profile views and reloads the image.